The network-error check in ChatRepository is written as an extension call on the caught Throwable, and that form no longer fits how the shared helper for classifying network failures is declared now that it is being reworked in another file. All three catch blocks in the repository need to keep the same behaviour. A network failure maps to a server-unavailable error tagged as a network error. Anything else is printed and reported as a generic error with no kind.

Three request paths in ChatRepository each end in the same catch block. It calls t.isNetworkError() on the caught Throwable. If that returns true, it returns Resource.Error with error_server_unavailable and ErrorKind.Network. Otherwise it prints the stack trace and returns Resource.Error with error_generic and no kind. The helper is probably moving from an extension on Throwable to a plain function that takes the throwable as an argument, since the other changed files are expected to declare it that way. Once it moves, the receiver-style calls here would no longer resolve.

I'm only changing the three call sites to isNetworkError(t). I'm not adding a local extension wrapper, because that would keep two ways of doing the same check. I'm also leaving the catch-block duplication alone so this stays a mechanical change. The branching, the messages and the printStackTrace for non-network failures all stay as they are. The import for the helper and any other callers of the old extension form still need checking. A test should confirm that a connection failure yields ErrorKind.Network with the server-unavailable message, and that an unrelated exception yields the generic message with no kind.